In MediaOfflineActivity, the parameter of isOtherAppBack is named `second` even though it is a count of milliseconds. Right now a comment has to apologise for the name. The name should say what the value is so callers don't read it as seconds and pass the wrong unit.

isOtherAppBack compares System.currentTimeMillis() minus OtherAppBackTime against its int argument. It returns true while fewer than that many milliseconds have passed since OtherAppBackTime was recorded, which the comment ties to the last onResume. The javadoc already says 毫秒数 (milliseconds), but the parameter is called `second`. An inline comment says "despite its name" to cover the mismatch. That invites a caller to pass something like 1 meaning one second and get a one-millisecond window.

I'll rename the parameter to `millis` and update the @param tag to match. With the name fixed, the comment only needs to state the condition. Behaviour stays the same: same comparison, same strict less-than, same int type. Because it's a private method and only the parameter name changes, call sites don't need to change. I'll still look at whether the values passed in are really milliseconds. No test is needed beyond confirming it compiles.